The tests for ringtone setting only check that the right intents leave the screen. They name the service class and check the extras, but never check that a default ringtone, notification sound or alarm actually ends up set. Several paths have no coverage at all: refusing a live stream, denied storage or settings permission, a live stream whose status page cannot be fetched, and reopening a saved playlist. The start-screen smoke run also passes quietly when the requested screen matches no launcher entry. I want tests that check real outcomes and fail loudly when nothing runs.

Right now the ringtone test in Audio573372Test picks the three ringtone actions and expects three started intents. For each one it asserts the component class name against SetRingtoneService, plus the AUDIO_ITEM url, the AUDIO_FOLDER name and the RINGTONE_TYPE, which must be 1, 2 and 4 in order. That proves the dispatch happens, but not the effect. A service that received the intents and did nothing would still pass. Pinning the class name also ties the test to how the work is routed, not to what the user sees.

So I keep the extras checks and drop the class-name assertion. I hand each captured intent back to app.startService, then call run(), which probably drives the queued work to completion. After that I assert that RingtoneManager.getActualDefaultRingtoneUri returns a non-null URI for each of types 1, 2 and 4. This tests the result the user actually depends on. Checking the exact URI would be stricter, but it would depend on where the file gets copied, so non-null is the right bound for now.

Next, the refusal paths. With settings writable and storage granted, choosing a ringtone action on the live row must show the toast "A live stream cannot be set as ringtone." Then I deny storage, pick an action, and feed a denied result to onRequestPermissionsResult with request code 2. After that I turn settings-writing off, pick another action and press the negative button on the dialog. Across this sequence exactly one activity-for-result must be started, with request code 2, and nothing after it. started() must stay empty, so no ringtone work slips through on any denied path.

Two caching cases need checks too. When the live item's url points at a host with no status page, the info dialog should still show the title "Live radio" and an empty shoutcast line. Opening it a second time must not send a second request to that host, and the description should read "A live stream". Also, launching Audio573372 a second time should give rows Tone, Episode, Live radio, One, Two, with only one request ever made to the feed host. That means the saved playlist is used and the feed is not fetched again.

Finally, the StartScreen smoke run. It currently asserts that the launcher query returns something, but it does this before the filter by the screen system property. A misspelled screen name then skips every entry and the run passes. I replace the up-front check with a counter that goes up for each entry actually launched. At the end I assert it is above zero, with a message that names the requested screen. That needs an extra assertTrue import there, and assertNotNull, assertNull and RingtoneManager imports in the test class.